The percent-to-colour helpers in the HUD display screen, and similar spots around the app, carry needless temporary variables, reassignments and boxing round-trips that hide what the code does. Simplify them so the code is easier to read, with exactly the same results.

Right now `setPercent` writes its result back into the `color` parameter before returning it. `setPercentFloat` boxes the int through `Float.valueOf` into a local called `asd` and then reassigns it. `reSetPercent` wraps an already-float value in `Float.valueOf` before `Math.round`. None of this changes the result. Each one can be a single return expression.

The one place to be careful is arithmetic type and order. `setPercent` must stay pure int math, so it still truncates: 50 with 255 still gives 127. In `setPercentFloat`, `max_color` is a float, so multiplying by the int `color` already promotes to float before the division by 100. I do not need an explicit cast. `reSetPercent` keeps the `100f` literal so the division stays float and `Math.round` still returns an int. The same tidy-up runs through the other files: dead assignments, unused `new Activity()` instances, and casts that do nothing. A test should check that a few sample inputs give identical outputs for all three helpers, including the truncating case 50 with 255.